The radio screen has a connection for the audio cache service that switches to and loads its cache file, but the cache is not bound and unbound with the activity's start/stop lifecycle, and nothing syncs it after loading. The cache should connect when the screen starts, sync once loaded, and release on stop.

In onStart the activity binds the player through playerConnection and registers its receivers. Its onServiceConnected for the cache calls switchToFile("audio_cache.dat") and loadIfNotMissing("Radio127751_cache.dat"), and then does nothing further. In onStop only the player connection is unbound. I will bind AudioCacheService in onStart, guarded by !cacheBound, and unbind it in onStop when cacheBound is set, then clear the flag. This follows the existing player pattern so the two lifetimes stay symmetric. The sibling radio and audio activities need the same treatment. After loading, I start a new CacheSyncTask and keep it in cacheTask so the cache syncs right away.

There are a few things to check. cacheBound is probably set in onServiceConnected. That differs from the player's serviceBindRequested flag, so a stop that lands before the connection arrives deserves a look. The sibling activities assign cacheTask.activity before execute(), so I also need to check whether CacheSyncTask here needs that reference. Tests should confirm that a start binds the cache once, the sync task runs after loading, a stop unbinds and resets cacheBound, and a restart binds again.